The livestream player's view binding classes look up their layouts and view ids through a `ResourceIds` holder, using `ResourceIds.layout` and `ResourceIds.IdResources`. Everything else in the module refers to these through the standard Android `R` class for `com.zendevia.player.pager.livestreamplayer`. The title bar bindings, both V2 and the original, and the other binding classes should inflate their layouts and find their child views through `R`. Then they stay consistent with the generated resource table, and resource renames or additions cannot drift out of step with a hand-kept holder.

Right now `FwLivestreamPlayerLayoutTitleBarV2Binding` imports `ResourceIds` from the livestreamplayer package. It inflates `ResourceIds.layout.fw_livestream_player__layout_title_bar_v2` with attachToParent false and adds the view by hand afterwards. Its `bind` method then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` from `ResourceIds.IdResources` for close, live_badge, more, mute_toggle, subtitle_toggle, title and viewer_count, and it breaks out at the first null. The problem is only where those integers come from. `ResourceIds` is a parallel naming scheme, and its `IdResources` nesting does not match the `R.id` / `R.layout` shape the rest of Android code expects.

I'm repointing the import to `com.zendevia.player.pager.livestreamplayer.R` and swapping each reference to `R.layout.*` and `R.id.*`. The resource names stay the same. I considered keeping `ResourceIds` and fixing its values, but that keeps a second source of truth alive for no gain. Referencing `R` directly is what a view binding normally does. The control flow stays as it is: the lookup order, the `missingId` label, the cast of `rootView` to `ConstraintLayout` for `titleBarContainer`, and the manual `parent.addView`. Because the order is unchanged, the id reported for a missing view stays the same too.

The same edit has to go through the sibling bindings: the original title bar, enter-livestream, announcement and chat input. Some of those also call an unclearly named `ViewBindings.a`, which I'm replacing with `ViewBindings.findChildViewById` while I'm in there. Other binding files in the module probably use `ResourceIds` as well and need the same treatment. Once nothing refers to `ResourceIds`, it can probably be dropped, but I still need to search for remaining uses first. Each name I reference, such as `R.id.viewer_count` or `R.layout.fw_livestream_player__layout_title_bar_v2`, must exist in the module's resources, or compilation fails. That failure is the useful check here.

A test should inflate the V2 title bar layout and assert that every bound field is non-null and that `getRoot()` is the `ConstraintLayout`. A second test should bind a view tree missing one child, for example viewer_count, and check that the reported failure names that id's resource. It should also confirm that a null parent with attachToParent true still fails at `addView`, as the comment describes.